On the maps screen, airport branches fetched by the nearby-locations request sometimes never appear as markers. The request is sent before onMapReady runs, and when its response comes back after the map has already drawn its markers, the new branches go into the list but are never put on the map. Branches that arrive late should still show up on the map. The rejection popup for a failed response should also not fire once the fragment is no longer attached, since that can fail or show against a screen that has gone.

Right now NearbyLocationRequestAirports is sent from the setup code while Latitude and Langitude are still 0.0. Its listener parses each branch into an airportsmodel and appends it to airPortsListOnly. Markers are probably drawn in onMapReady by going over that list. If onMapReady wins the race, it draws whatever the list holds at that moment. Nothing goes back later for branches added after that, so they are never shown.

The simplest fix is in the response loop. Right after adding a model, I check whether googleMap is non-null and the fragment isAdded. If so, I call drawMarker for that branch with the same position, the same composed title string (branchId, coordinates, regionId, cityId, English branch and city names), the same opening hours and phones, and the model. I need to check that this title matches what onMapReady passes, because marker clicks probably parse it.

I could instead clear the map and redraw everything when the response finishes, but that would wipe any other markers and do extra work. When onMapReady runs after the response, googleMap is still null during the loop, so nothing is drawn twice. I should confirm googleMap really is null until the map callback sets it. The isAdded check keeps late responses from touching a detached fragment, and the status "0" popup gets the same check. The comment at the call site also needs updating. A test should cover the response arriving both before and after onMapReady, each branch getting exactly one marker, and no popup or crash after detach.